The extension `inflateChild` is imported under different aliases from file to file: `inflateView` in most views, `inflate` in at least one dialog. That makes the code harder to search and review. Every call site should use the real name, so readers and tools see one consistent helper.

This popup view imports `inflateChild` from the foundation extensions package under the alias `inflateView`. It calls it as `surveyButtonsWrapperView.inflateView<TextView>(...)` when it builds each answer button. The same aliasing shows up in the onboarding, menu, carousel, club, wishlist and dialog views, and the dialog picks a third spelling, `inflate`. That one could easily be mistaken for the framework's own inflate. The alias hides which helper is actually called and splits up text searches. Grepping for `inflateChild` misses every call site.

The fix is to import `inflateChild` without an alias and rename each call to match. Renaming the extension itself to `inflateView` would be the other option, but that spreads the change into the foundation package for no real gain. Behaviour stays identical, because only the local name changes. I still need to check that no file imports another `inflateChild` that would clash. Beyond that, compiling every touched module is the real check, so no new test is needed.